The expanded notification, the widgets and the prayers list page each pick the "current" prayer through their own call, so they can highlight different prayers at the same moment. Every surface should show the same upcoming prayer, based on the user's current location and method settings.

Today the expanded notification takes its prayer from PrayerTimeCalculator.getCurrentPrayer for today. It uses that index for the right icon and bitmap, and uses prayerTime + 1 for the following one. Other surfaces do the same job through currentPrayerIndex, highlightedPrayerIndex, getPrayerIndex and getCurrentTimeIndex. Those names hint at different rules (current versus highlighted versus next), which is how they drift apart. I am putting the calculation in one PrayerTimeCalculator under the prayer.times package, with a single upcoming-prayer lookup. Every caller, this one included, switches to it. I am not keeping several near-duplicate entry points.

The new calculator indexes 0 Sobh to 7 Nimeshab and rolls an index of 8 over to the next day's Sobh. So prayerTime + 1 stays meaningful after midnight. I still need to check that CalendarViews.getPrayerIcon and WidgetBitmaps.createPrayerBitmap accept 8. This file's import probably has to move to the new package. A test should check that the notification and the widgets agree near the boundaries: after Esha, after midnight, and with a GPS location versus a place from the list.